The provider that feeds the review factory for `serviceAlBinding` has a name that says "DAO bundle", but it has nothing to do with a DAO. It is built from the API provider, the user-info provider, the listener, the constants and the task provider. Anyone reading the three setup blocks in `AuthService` gets the wrong idea of what it wraps, and it stands out oddly among its `SectionProvider` neighbours. I want it named after what it actually combines, everywhere it is used. Behaviour and wiring order must stay exactly as they are.

Right now `AuthService` sets `serviceAlBinding` in three separate initialisation blocks. Each uses the same expression: `ViewModelFactory.createReviewFactory` wraps `UserInfoDaoBundleProvider.create(context.apiProvider, context.userInfoProvider, this.listener, constants, context.taskProvider)`, then takes `constants` and `this.listener` again. Most of the neighbouring bindings go through `SectionProvider.createVariantN` with four arguments: api, user info, constants and task. They pass the listener only to the outer `Factory` method. The existing comment points out that this one provider also takes `this.listener` directly. That is why it depends on line 132 running first.

The problem is only the name. Nothing in the arguments involves a DAO or a "bundle". The provider combines the API provider, the user-info provider and the task provider, plus the shared listener and constants. A name that claims a DAO sends readers looking for a persistence layer that isn't there. It also hides the one thing that actually makes this provider different from the `SectionProvider` variants.

I'm renaming it to `ApiUserInfoCommonTaskProvider`, which follows the inputs it is built from. I considered folding it into `SectionProvider` as another variant, since the surrounding code suggests that pattern. That doesn't fit: every variant there takes four arguments and no listener. This one needs the listener as a direct input, so it would be a variant with a different signature, and that would blur a family that is currently uniform. I also considered keeping the old name as a deprecated alias next to the new one. That only makes sense if callers outside this code depend on it. That still needs a look across the project. If the only users are these three sites and the class itself, a plain rename is cleaner than two names for one thing.

The rename has to be applied to all three blocks at the same time. They are copies of each other, and missing one would either fail to compile or leave the old name alive in one path. The argument list and order stay the same: api, user info, `this.listener`, `constants`, task. The outer `createReviewFactory(..., constants, this.listener)` call is also unchanged. The ordering comment above the first occurrence stays true and stays put. The provider still reads `this.listener` at construction time, so the listener must still be assigned before these lines run. Nothing about when or how often `create` is called changes.

Beyond this file, the provider class itself has to be renamed, along with its file and any generated factory or static `create` method. Anything else that imports or references the old name also needs updating, which probably includes other injectors or tests. I'll search the whole project for the old identifier, including string mentions in comments or configuration, so nothing is left pointing at a name that no longer exists.

For tests, compilation catches most of it. I'd still pin down the behaviour the comment warns about: after injection, the review factory behind `serviceAlBinding` should be given a provider holding the same listener instance that the outer factory receives, and that listener must be non-null. A check that each of the three initialisation paths yields a working `serviceAlBinding` would also guard against one copy drifting from the others later.